The deep-link code passes its optional values around under a type called `a_2` from the `s.c` package. The name is unclear and says nothing about what the type is. The repository, its interface and the presenters that read from it should use a clearly named optional type, so the code is easier to read and maintain. Behaviour must not change.

In `getData`, the presenter pulls five optional values from `deepLinkRepository`: destination, view type, navigation, purchased ticket and deep-link params. It then branches on `isPresent()` and `get()`, for example to show the purchased ticket and call `clear()`. The methods used across these classes are `empty`, `of`, `isPresent`, `get`, `ifPresent` and `or`, which are the usual optional operations. I can therefore switch every use to `solid.optional.Optional` without touching any logic. `java.util.Optional` would be another choice, but it may not fit the project's minimum Android level, so I would have to check that first. Staying with the solid library is probably the safer option.

The type is part of the `DeepLinkRepository` interface signatures, so the presenter can't change on its own. The interface, `DeepLinkRepositoryImpl` and `TripPresenter` all have to move together. `TripPresenter` also calls a logger through the unclear `t.a.a_2` name, which I'll point at `timber.log.Timber`. Any other consumers of the interface still need a look. A test should pin down that a stored Amazon Pay ticket is shown and then cleared. It should also check that an empty repository yields empty values.